Drill-across from OLAP (Essbase) reports does not work in dtClient. Every report is treated as relational, so OLAP drill-through never runs. The OLAP call it would build is also malformed. Modifying a report sends a broken script, and closing the report cursor does nothing. OLAP reports should be recognised, drilled into with the right context, modified correctly, and have their cursor released.

Several methods in dtClient are stubs or are broken. `isOlapReport` always returns false. That means the OLAP branch of the drill-through code is never taken. That branch is broken anyway: it passes the full `contextName` instead of the `contextId` it just computed, and its parentheses are unbalanced, with a stray `)` before `"TABLE"`. In the modify-report code, the `send ... 'modifyReport'` or `'modifyReportForcedly'` selection is overwritten by `cpl = report + ";"`. A hard-coded forced send is then appended, so the non-forced choice is lost. `closeReportCursor` is empty.

I'll have `isOlapReport` ask the server through `send drillacross :: 'getSourceType'` and compare the string result with "olap". Checking `"olap".equals(...)` means a null result counts as relational. For the modify path, I'll build `report;` followed by the chosen send and then the `( form: ..., $report)` argument list, so the forced flag is respected. For `closeReportCursor`, I'll run `close cursor 'cur1';`. I still need to confirm that the report cursor really is named cur1 everywhere it is opened. Tests should pin down the exact CPL strings: balanced parentheses, `contextId` in the OLAP call, forced versus non-forced modify, and `isOlapReport` returning false for a null or non-"olap" source type.